Closing one internal frame on the desktop breaks the taskbar. Its button is removed, and with it goes the shared window action that all the other taskbar buttons and "Fenster" menu entries use, so they stop switching windows. Removing a frame should detach only that frame's own control. The remaining buttons and menu entries should keep working.

Today, when a frame's button leaves the Taskleiste, the code calls controller.getActionManager().removeAction(button.getActionClassForAction()). Every taskbar button and every window-menu entry is registered under the same action class name, the TaskleisteMenuAction, so this unregisters the action for all of them at once. The fix is to work on the single control instead. I plan a static helper, removeActions(AbstractButton), that goes through the button's ActionListeners and removes each one. When a listener is an AbstractAction, it also calls removeControl on it with the control cast to IActionInterface. That way the shared action forgets only this button.

I make the helper package-visible and pass an AbstractButton, probably so the same detach works for the menu item of a closed frame. The cast assumes every control passed in implements IActionInterface, so that needs a check at the call sites. A test should close one of two frames and confirm that the other frame's button still activates its frame, and that the action no longer lists the removed button as a control.